On the circle feed, the lucky-bag game keeps going after its 20‑second countdown has run out. The timer view closes, but later pull‑downs on the list probably still count as game pulls instead of refreshing the feed. Once time is up, pulling the feed should simply refresh it again and win nothing. Six pulls made in time should still win the prizes in order: first the 50 coins, then the 满100减20 coupon, then the "本轮福袋已结束" notice, after which the bag disappears. Please add tests that cover this whole flow.

In CircleChildFragment, the countdown's onFinish sets isFinishPullDown to false, cancels the timer, shows "00:00:00" and hides the timer layout. Its comment explains that because isFinishPullDown stays false, message 9 closes the lucky‑bag view without calling sendData. What onFinish does not touch is isLuckybagStar, the flag that probably marks the game as running. It stays true after time runs out, so the pull handler most likely keeps treating each drag as a game pull. The user would then get game feedback, or no refresh at all, instead of a normal reload.

The fix I want is to clear isLuckybagStar in onFinish, next to the isFinishPullDown reset, and to update the comment so it says the game ends and later pulls refresh the feed again. I could add a separate "timed out" check in the pull handler instead. But the flag already means "game running", so ending the game by time should clear it the same way a finished game does. A second flag would only be one more thing that can disagree with the first.

I'm adding the test because I can't confirm the fix without driving real touches. The test needs a helper that pulls the list from its top the way a finger does. It sends a down event, several moves further down the screen and an up event through dispatchTouchEvent on feed.list, then idles the main looper. Calling the refresh listener directly would skip the very path the flag guards. A second helper plays a round: tap iv_luckybag, pull six times, wait for a LuckyBagDialog to be the latest showing dialog, read the text in the view it asks for, and close the dialog with luckybagdialog_cancel.

The scenario goes like this. Sign in a user, open the first circle page, and wait for the bag to be visible. Tap it and pull only twice. Then advance the looper 21 seconds, past the 20 s limit, and check that lilyt_luckybag is GONE. Reset ShadowToast, pull four more times, and assert no toast appears. The list must also stop refreshing, which shows those pulls became ordinary refreshes. After that, three full rounds follow. The first shows "50" in the dialog content, and the user's POINTS becomes "50". The second shows the 满100减20优惠券 title and creates an order for user 15 with SERVICEID 201. The third shows "本轮福袋已结束\n下次早点来", and afterwards iv_luckybag is GONE.

The edge cases I care about are pulls that straddle the deadline, pulls made after the game has ended, and what happens once both prizes are gone. The two early pulls must not carry over into the next round. The 21‑second idle has to really fire onFinish, not just hide the view. The final round must hide the bag instead of leaving it tappable.

I still need to check elsewhere that starting a new round sets isLuckybagStar to true again after a timeout, otherwise the later rounds would fail. I also want to confirm that the pull handler reads that flag the way I expect, and that the fake server's prize order matches what the test asserts. The helpers user, signIn, page, openCircle, waitFor, until, idle, text, inDialog and toast probably come from CircleScreens and can be reused as they are.